The permission helper compares `Build.VERSION.SDK_INT` against the bare numbers 33 and 34 in its media-permission checks. These decide whether media permissions are requested, whether they count as fully denied, and whether the settings dialog appears. Bare API levels are hard to read and easy to get wrong. I want these checks to state the Android release they mean, Android 13 and Android 14, so the gating is clear and stays unchanged.

Right now `needReqMedia` only loops over the requested permissions and checks each with `checkSelfPermission` when `SDK_INT < 33`. Its comment says that on Android 13 and later only the image permission is judged. `isDeniedMediaAllPermission` sets `isSelected` when `SDK_INT >= 34` and takes the Android 13/14 branch for `READ_MEDIA_IMAGES` when `SDK_INT >= 33`. The result callback suppresses the settings dialog when `SDK_INT < 33` or `mPers` holds a media permission, and only if `isDeniedMediaAllPermission` finds no denial. The literals are correct but opaque. A reader has to know that 33 is Tiramisu and 34 is Upside Down Cake, and a typo such as 32 or 35 would look just as plausible.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU` or `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and keep every comparison operator as it is. That keeps behaviour identical. The constants need a compileSdk of at least 34, which the existing reference to `Manifest.permission.READ_MEDIA_IMAGES` does not imply, since that constant needs only 33, so the build config is worth checking. Since these are compile-time constants, nothing changes at runtime. I'm only touching the literals that gate these media checks. If other places in the project compare against raw API levels, they can be reviewed separately. A test should confirm that results at SDK 32, 33 and 34 match before and after the change, especially the boundary exactly at 33 and the `isSelected` flag at 34.